GeoPoint2 is imported under different local aliases across the codebase: CurrentLocation in this API class and GeoPoint in other files. The same type ends up with different names depending on the file, which makes reading and searching confusing. Every file should refer to it by its real name, GeoPoint2.

In this API class, GeoPoint2 is imported as CurrentLocation, and locationsFlow takes a currentLoc of that aliased type. It then reads currentLoc.latLng.latitude and longitude inside the flow builder. Other files alias the same class as GeoPoint, and some DeliveryAddress and FaqItem imports are renamed the same way. The alias hides the real type, and the name means something different from one file to the next. I could pick one alias and apply it everywhere, but the import-alias syntax already shows that the real class name works fine. Dropping the aliases is the simplest option and makes searches for GeoPoint2 find every use.

The edit here is to drop the alias from the import and change the locationsFlow parameter type to GeoPoint2. The type is identical, so behaviour does not change, and the timing of when the coordinates are read stays the same. The view model calling locationsFlow needs the same treatment, and so does every other file that aliases GeoPoint2. Any leftover use of an alias name will fail to compile, so a clean build is the main check. Existing tests should pass unchanged.